In GraphFilters.reachableNames, the graph parameter is named `inner`, which tells a reader nothing about its role. It should be renamed so its meaning as the traversed dependency graph is obvious. Behaviour must not change. The same naming cleanup is wanted elsewhere.

reachableNames takes the roots, a graph and a matcher. It runs a DepthFirstIterator over the graph from those roots. A TraversalVisitor is attached to it, matching either the matcher or any vertex whose key is already in matchingPaths, and its callback records both endpoint keys. The graph parameter is called `inner`, which sounds like a wrapped or nested structure, not the graph being searched. I want to rename it to `graph` and update its two uses: the iterator constructor and the visitor argument. Nothing else in the method changes.

The rename touches only the parameter and its uses, not the signature types, so callers should be unaffected. I'll still probably check for any javadoc @param that mentions the old name. ImplementationResolver gets the same treatment: `all` becomes `hierarchy`, `artifacts` becomes `subtypes`, and a temporary is inlined. Existing tests should pass unchanged; no new test is needed.